The sort/filter screen's refresh, written in Java, launches the product-listing fetch as a coroutine block. It builds that block from the next-page flag, the presenter and a trailing continuation. No such block exists on the Kotlin side, so refresh cannot load the listing. It should run the same fetch as the Kotlin callers.

Today this file has only the suspend extension fetchProductListing on ProductListingActions. It ends by calling render(fullRender). Java cannot call a suspend extension directly, and SortFilterPresenter.refresh expects a launchable object built from (isNextPage, presenter, continuation). I am adding a small class that implements suspend (CoroutineScope) -> Unit. It stores the flag and the presenter, and its invoke only forwards to presenter.fetchProductListing(isNextPage). I am not reshaping refresh around callbacks, because that would duplicate the fetch. The continuation stays nullable and unused, and the scope goes unused.

ProductListingActions probably needs to resolve to SortFilterPresenter here, so I import it under that alias. The sibling top-product fetch gets a matching class. MviActions probably needs a render(RenderType) overload for the single-argument render call; I still need to check that. A test should check that launching the block, even with a null continuation, calls fetchProductListing with the same isNextPage value.